The headset service still reads its two settings through the old `App.getPref()` accessor. Now that the app exposes the shared preferences as a Kotlin property, this call site should use it, so the service keeps compiling and matches the rest of the codebase.

In `registerHeadsetReceiver`, `HeadsetMiniService` reads `HEADSET_PLUGGED_PLAY_KEY` (default true) and `BLUETOOTH_CONNECTED_KEY` (default false) through `App.getPref()`. If both are off, nothing is registered and `headsetReceiver` stays null, which `onDestroy` checks. `App`'s preferences are now reached as the `App.pref` property. Other callers are moving the same way, for example `CompoundCheckboxPref` and `CommonReceiver`. This file has to follow, or it will break once the getter-style accessor is gone.

The fix is a plain swap of `App.getPref()` for `App.pref`, with the same keys and the same defaults. Those defaults have to stay put. `CommonReceiver`'s boot check uses the same pair (Bluetooth off, headset plug on) to decide whether to restart this service before Android O. No behaviour should change. A test should pin down that registration is skipped only when both preferences are false, and that unset keys still count as headset-plug on. Any other `getPref()` calls in this service probably need the same look.